Clearing the cached content leaves stale per-page entries behind. Both the content-deletion path and the full cache reset remove the bare "contentPages" key and the other content keys. Page bodies stored under "contentPages_<id>" survive until some separate page-removal call runs, so old page data can outlive everything that referred to it. After either cleanup, every per-page key should be gone as well, so that a reset really starts from an empty content store.

In the content-deletion block, the code checks that the key-value adapter is not null and then deletes each known content key: bank code settings, agency, phone, KEY_CONTENT_PAGES, contact data, navigation, custom navigation and mobile contact. A comment there admits that only the bare "contentPages" key goes. Keys of the form "contentPages_<id>" stay until removeRawPagesContent is called. The full reset further down calls deleteValues(KEYS_TO_DELETE) and then clears the cache folder. It probably has the same gap, because page keys are dynamic and cannot sit in a fixed key list.

I want one private helper that both paths call. It uses loadContentForSubstring with KEY_CONTENT_PAGES plus "_" to find every per-page key, then deletes each key it returns. I'm matching by substring because the page ids are not known up front. Keeping the match on the "_" suffix means the bare key is still deleted by its own explicit call. I'm not reusing removeRawPagesContent, since I can't be sure it deletes every key or does nothing else, and that needs a look. The helper declares SFSQLiteException, so both callers must already allow it, which is also worth checking. If the lookup returns null, the helper does nothing. The reset path calls the adapter without a null check, as its comment already notes. Substring matching could also catch any unrelated key that happens to contain "contentPages_", so I should check the key names in use.

The comment in the deletion block should now say that per-page keys are removed too. Tests should save a few "contentPages_<id>" values and run each cleanup path. They should then assert that none of those keys remain and that the bare key is gone as well.